When a text style carries no locale list, resolveParagraphStyle fills in the platform default by delegating to the Compose LocaleList.current helper. We want this function to own that default. It should read Android's default LocaleList itself and convert each entry by language tag. It should reuse the converted list while the platform default is unchanged, and rebuild it as soon as the platform hands back a different list. Styles may be resolved from more than one thread, so callers must never see a half-updated pairing of platform list and converted list.

Right now, a null localeList in the span style is replaced with LocaleList.current. The comment there says that helper reuses its cached list while the platform default is the same instance, compared by identity. I want that behaviour to be explicit and local, so it no longer rests on how another helper caches internally. Whether that helper's cache is safe to use from several threads at once is something I would still need to check. Having the rule here makes the question go away for this function.

My plan is a small private holder with a lock, the last platform android.os.LocaleList that was seen, and the converted Compose LocaleList. Inside a synchronized block on that lock, I rebuild when nothing is cached yet or when LocaleList.getDefault() is not the same instance as the stored one. Each platform Locale becomes a Compose Locale built from toLanguageTag(), in platform order. Then I store both values together. Comparing by identity keeps the check cheap and matches the old comment. The cost is that an equal but freshly allocated platform list triggers a rebuild, which is harmless. Reading and writing both fields under one lock keeps them in step. I call getDefault() outside the lock, which is fine because only the cache state needs guarding.

Explicit locale lists still pass through untouched. Tests should check three things. Repeated calls with an unchanged default return the identical cached instance. A changed default, for example after setting a new default locale, yields a new list with matching language tags in the same order. A style that already has a localeList keeps it.